The message classes in this package each extend their own local base class (GeneratedMessage2, GeneratedMessageBase, GeneratedMessage3 and similar). They do not share the standard protobuf-lite runtime, so they cannot work alongside the real library or its tooling. DeviceInfo3 and its sibling messages should become ordinary protobuf-lite messages and keep behaving the same for callers.

DeviceInfo3 currently extends GeneratedMessage2. It overrides dynamicMethod(int n) and switches on n - 1. Case 2 returns a MessageInfo built from DEFAULT_INSTANCE, an empty string and the object table. Case 3 returns a fresh instance. The static block registers the default instance through GeneratedMessage2. To make it a protobuf-lite message, I rebase it on com.google.protobuf.GeneratedMessageLite and override the real abstract signature, dynamicMethod(MethodToInvoke, Object, Object). I don't want to rewrite the switch. Instead I derive n as method.ordinal() + 1, so the existing n - 1 indexing keeps selecting the same branches. This only holds if the enum's ordinal order matches the old integer indices, and that is worth checking against the library's MethodToInvoke order. The message-info branch should use the inherited newMessageInfo factory instead of constructing MessageInfo directly. Registration moves to GeneratedMessageLite.registerDefaultInstance.

The sibling classes get the same treatment. Where they used local parser helpers, they switch to GeneratedMessageLite.DefaultInstanceBasedParser. Where they used local parse helpers, they switch to GeneratedMessageLite.parseFrom. A test should confirm three things for DeviceInfo3: getDefaultInstance returns the registered instance, the NEW_MUTABLE_INSTANCE path yields a new DeviceInfo3, and the builder still round-trips fields.